The shared date formatters in CalendarService have new names. This class still formats its display date and its short weekday text through the old constant names, so it drifts from the rest of the app. The weather screen also wants a lunar date and a holiday line under each day, and this class has nowhere to keep that text.

At the moment EventDateInfo's display-date method parses the date and formats it with CalendarService.DISPLAY_DATE_FORMAT. The short-date method uses SHORT_DATE_FORMAT. Both methods return the raw dateText early under some condition and print the stack trace on any exception. DateInfo and ForecastRecord now use CalendarService.monthDayFormat and weekdayShortFormat, and WidgetUpdater uses weekdayShortFormat. So I point this class at monthDayFormat for the display date and weekdayShortFormat for the short form, and all the screens then share one set of formatters. I leave the early return and the exception handling as they are.

I'm also adding two public String fields, lunarText and holidayText. Both default to "" like the existing remarkText, info and info2, so nothing that reads them meets a null. They hold the weather screen's lunar-date and holiday lines under the day. Whoever fills them still needs a look. A test should check that a valid date formats the same way DateInfo formats it, and that the new fields start out empty.